On the award detail page, tapping the review, share or next-period buttons before the detail data has loaded can close the page. The page should stay open while loading, and the review button should still work normally once the detail arrives.

This change only adds a test. The behaviour it pins down is that `AwardDetailActivity` has its tap handlers for `ll_review`, `ll_share` and `rl_go` in place before the round detail is fetched. Those handlers probably read fields of the loaded detail, such as the activity type or the next period's id. If that is right, a tap that arrives too early hits a null model, and the activity either finishes or crashes. I still need to look at the activity's click handlers to confirm where the early dereference happens. The likely fix is to ignore these taps until the model is present, rather than disabling the views, which would need state resets in several places.

The test opens the activity with id 201 and taps all three views right away. It then waits until "电饭煲", "所有参与记录" and "为你推荐" are visible and asserts that the activity is not finishing. Finally it checks that a review tap after loading starts `ReviewActivity` with `activitytype` "20". That last step makes sure the guard does not swallow clicks for good.